The navigation drawer has two kinds of problem. First, its network code leaks resources. The login request never closes its reader and never shuts down its HTTP client, and the avatar image download never closes its input stream. Second, building the per-portfolio account lists crashes, or puts accounts under the wrong portfolio, when an earlier portfolio in the response has no account array of that type. The drawer should release connections every time and should tolerate portfolios that lack cash or investment accounts.

In the login task, a BufferedReader reads the response line by line, but nothing ever closes it. The HTTP client built for that request is also never released, whether the request succeeds, fails, or throws. I close the reader once the loop ends. I shut down the client's connection manager in a finally block, so every path releases it, including the early return from the catch. The image loading task has the same problem: it declares the stream inside the try, so there is no way to close it afterwards. I move the declaration out, close the stream in finally with a null check, and catch the IOException that close can throw. That means an IOException import may need checking.

The portfolio parsing inserts each account array into kontaGot and kontaInv at index k, so that list position matches portfolio position. The current comment admits this only works if every earlier portfolio also had the array. If one was missing, the list is shorter than k, and add(k, …) throws IndexOutOfBoundsException. I pad each list with empty String arrays until its size reaches k, then insert. Skipped portfolios get an empty entry and later indices stay aligned. I keep the insert-at-index approach rather than reworking the structure, because other code probably indexes these lists by portfolio position. That is worth confirming, and so is whether consumers handle a zero-length array.

Tests should cover three things. A response where the first portfolio lacks "kontaGot" but the second has it should give a list of size two whose first entry is empty. The login task's failure path should still shut the client down. The image task should close its stream even when decoding fails.